When the rubrics table already has the ID_PARENT column but not ID_KITCHEN_LEVEL, the schema upgrade never adds ID_KITCHEN_LEVEL. Those databases are left without that column. Each column should be added whenever it is missing, whether or not the other one exists.

Right now the two ALTER TABLE statements on TABLE_RUBRICS sit in one try block. ID_PARENT is added first, then ID_KITCHEN_LEVEL. If ID_PARENT already exists, SQLite throws a SQLException on the first statement. The catch logs it through Debug.e and moves on, so the second statement never runs. A database that has ID_PARENT but lacks ID_KITCHEN_LEVEL therefore never gets that column. The existing comment already describes this flaw. Any later query that touches ID_KITCHEN_LEVEL on such a database would probably fail.

The fix is to give each ALTER its own try/catch, the same log-and-continue pattern the earlier block in this method already uses. I'm not adding a column-existence check through PRAGMA table_info. That would be more code, and catching the "duplicate column" error is already how this method treats an existing column. The comment gets updated to match. A test should start with a rubrics table that has ID_PARENT but not ID_KITCHEN_LEVEL, run the upgrade, and assert that both columns are present. It should also check that running the upgrade again is harmless.